In the question screen, the variable holding the whole parsed question body is named `qt`. That is also the name of one tag inside the body, the "qt" question-text element, next to the "ch" choice and "nm" number-slot elements. Reading `qt.getElementsByTag("qt")` or `qt.getElementsByTag("ch")` makes it look as if choices are searched inside the question-text element. The variable should get a name that says it is the full body, with no change in behaviour.

Right now I parse `questionItem.question?.bodyAll` into a document and store it in `qt`. I then query that same document for the "qt" elements, which I convert and load into `webViewQuestion`, for the "ch" elements that become choice buttons in `layoutAnswerSelect`, and, further down in the loop over 1..4, for the "nm$i" number slots. The code works, but the variable and the tag share a name, so a reader can easily think "ch" and "nm" are looked up inside the question-text element. They are actually looked up across the whole body. I want to rename the variable to `body`. I am keeping `qt` for the tag only, and I prefer a rename over pulling the "qt" element into its own variable, because that would change what gets queried.

This is a pure rename. Every use has to change together: the `forEach` that converts images in "qt", the `loadWithZoomImageScript` call, the `forEachIndexed` over "ch", and the "nm$i" lookup in the number-slot loop further down. If I miss one, it either fails to compile or still refers to the old name. Tag strings, `convertImgTagAssets` calls and visibility toggles stay the same. Nearby code gets similar cleanups, such as `sourceId` to `mode` and `abbrList` to `chapterList`, which are also only renames. A test should confirm that a question containing "qt", "ch" and "nm1" elements still renders the same text, the same number of choice buttons, and the same visible number slots.